Archive items in a playlist should open in a web player that actually plays them. The web view screen is an activity, but it builds its layout in a fragment-style onCreateView that an activity never calls, so it shows an empty screen. Its cache cleanup sits in onDestroyView, which also never runs. The wanted outcome is that this screen works as a real activity. Given an archive media under the existing "media_info" extra, it should load that media's web player page. Its WebView cache should still be cleared when the screen goes away.

WebviewFragment extends EitvBaseActivity, but its setup code is in a method named onCreateView(LayoutInflater, ViewGroup, Bundle). That method inflates web_view_fragment_layout, finds the progress layout and progress bar, and configures and loads the WebView with either a URL or HTML content. An activity never calls that method, so when the class is started none of this runs and there is no content view. The same goes for onDestroyView, which clears the WebView cache: the framework never invokes it on an activity. onStart and onStop are real activity callbacks, and their doc comments wrongly talk about "o fragmento".

The fix is to move the body into an overridden onCreate that calls super, inflates the layout with getLayoutInflater() and sets it as the content view. Everything else it already did stays, and the method stops returning the view. Turning the class back into a real Fragment is the other option the name suggests. I'm not taking it, because the class already inherits EitvBaseActivity, and the playlist screen is switching from EitvWebviewPlayer to starting this class directly with an Intent. An activity is what the caller needs. Inflating with a null root drops the root's layout params, but setContentView supplies match-parent params, so that is acceptable.

For archive media, onCreate reads "media_info" as a GeneralMediaInfo. When it is present, it builds url from HttpRequester.getDefaultWebViewPlayUrl with the media's collection and id, which I believe already exists. This is the same extra name that PlaylistDetailsActivity puts. When the extra is absent, url is left as the rest of the setup leaves it, so other callers keep their current URL or HTML behaviour. This only holds if the URL is assigned before the existing load logic reads it, so the assignment goes right after setContentView. The cache clear moves into onDestroy ahead of webView.destroy(), inside the existing null check. I'll drop onDestroyView and fix the doc comments to say "a actividade". I'll also add a class comment describing the screen.

The manifest probably has to declare this class as an activity before the playlist can start it. I still need to check that, and to check how the other fields such as htmlContent and wrapContent get their values now that no fragment arguments come in. onStop calls webView.stopLoading() without a null check; that is unchanged, and it should be fine because onCreate always creates the view first.

A test should start the activity with a GeneralMediaInfo in "media_info" and assert that the WebView loads the play URL built from that media's collection and id. It should also start the activity without the extra and check that the previous URL or HTML path still applies. Finally, it should destroy the activity and confirm it finishes without error, with the WebView reference set to null.